The Logger class depends on an unclear helper `d` from `androidx.core.content` only to join the fixed tag, a dash and a dynamic tag. The logging library should build its tags without this odd AndroidX dependency, so it compiles on its own and stays lightweight.

Today `generateRealTag` joins `fixedTag` with "-" and either the caller's tag or `defaultDynamicTag`, and it does the joining through `d.b` from `androidx.core.content`. That name is unclear and not something the library should rely on. It pulls AndroidX into a small logging class for simple concatenation, and the build probably breaks wherever that helper isn't available. The fix is to concatenate directly with string `+` and drop the import. I prefer this to `TextUtils.concat`, which returns a CharSequence, and to a `StringBuilder`, which adds nothing for three parts.

The branch logic stays as it is. A non-empty tag wins, then a non-empty `defaultDynamicTag`, and otherwise `fixedTag` comes back bare. If `fixedTag` were null, `+` would render it as "null", so it's worth checking how the helper handled that. Other files may also use `d`, and the Gradle AndroidX dependency may become removable, so both need a look. A test should assert "fixed-tag", "fixed-default", and plain "fixed" for the three cases.